The card payment strategy is out of step with the shared payment APIs it calls. Several payment parameter properties, the duplicate-payment-detection setting accessor and the payment-record failure callback have been renamed or made non-null, so the card flow no longer lines up with them. It also keeps its order-write callback, failure-dialog call, partial-approval hint and post-record success steps as large inline closures, unlike the void and pay-action flows, which use separate named callback and action classes. Bring the card flow in line with both, without changing what a card payment does.

Today `CardPayment` does a lot of work inside anonymous blocks. `writeTransInfoToOrder` builds a map of "type", "id" and "data" and passes an inline `NetCallback<ResponseProtocol<String>>` to `SendToContentServer.sendData`. That callback maps success to `callback(true)`. It maps a protocol failure or a thrown error (code -1) to a `LogReport.i` entry carrying orderId, the request map and the message, followed by `callback(false)`. The failure handler, the partial-approval hint, the post-record success branch and `handleConfirmPayment` each open a lambda over `withPayDialog` or `withFragment`.

The shared side has moved on. The payment params now expose `isPartialHint` and `isDelayPrintTask`. The setting is read with `SettingManger.getDupPayDetectEnable()`. `PayResultCallback.onPayFail` takes a non-null `String`. The other strategies, Factor4, GiftCard and Other, are being updated to the same names, so the card flow has to follow. The void and pay-action code already uses small named classes, such as `VoidPayResultCallback`, `RealPayAction`, and `HandlePayResultDeclinedLog` with an `operator fun invoke`. I'll give the card flow the same shape, not keep patching the inline closures. That makes each step readable and testable on its own.

My plan is to move the network callback into a class that takes the order bean, the boolean callback and the send map. It must keep the exact behaviour: success leads to `true`; failure or a throwable leads to the same log payload and then `false`. Because it now receives the map, I'll tighten `sendMap` to `Map<String, String>`. The "data" entry already falls back to "" when `transInfo` is null. I still need to confirm that `orderBean.orderInfoBean.orderId` is non-null under that type. The failure dialog, the partial-approval hint, the success branch and confirm-payment become invocable action objects handed to `withPayDialog`/`withFragment`. I still need to check that those helpers accept a function type the new classes satisfy. The success action needs the strategy instance so it can still call `shouldPrintPayTradeReceipt` and `handleConfirmPayment`. It also needs `isNeedDupPayDetect`, the record, the card result, the partial flag and `backAllCardAmount`.

There are a few edge cases. `handleConfirmPayment` now declares `cardResult` as non-null. I need to verify that every caller, including the success path, really holds a non-null `CardResultBean` at that point and doesn't just pass a nullable one through. With `onPayFail` non-null, assigning `msg` to `payInfoLogDataExt.resultMsg` stays fine. The once-only logging guarded by `addPayRecordErrorTime == 0` must keep working. `withFragment` skipping when the fragment is gone must still apply to every extracted action. The early return in the record path when `fragmentRef` is empty stays as is. The partial-approval hint must still show only when `params.needCustomerSign` is true.

Elsewhere, the `ResponseProtocol` import becomes unused in this file and goes. The new classes probably live next to the existing action classes in this package. Other strategies and callbacks adopt the non-null `onPayFail` and the renamed properties in the same sweep. A few other names also change across the project (`originRecord`, `printAction`/`backListener`, `isClose`, `totalPrice`, `params`), which I should keep consistent but not touch here.

Tests should pin down the following. Writing trans info calls back `true` on a successful response and `false` on both a failed response and a thrown error, logging orderId, request and message in the failure cases. The hint shows only for a partial approval with `needCustomerSign`. On record success, the receipt prints only when `shouldPrintPayTradeReceipt` says so, with the duplicate-detection flag passed through, and confirmation then runs with the same arguments as before. `isDelayPrintTask` is true when duplicate detection is on or the payer is VIP.